The splash screen does not work properly. After the server replies, the app often never leaves the splash screen, so a fresh install does not reach login. When the server asks for an update, the dialog's "Install" button does not open the app's store listing. The button should open the listing in the Play Store app, or in the browser on the Play Store website when no store app is installed. Other screens that print the server's reply have the same read problem and should keep working after logging. This matters because users are stuck or cannot update.

In the splash activity's response callback, I build a JSONObject from response.body().string() and then print response.body().string() again. An OkHttp response body can be read only once, so the second call probably throws before the status check runs. Whatever the catch does with that, no navigation happens and the splash stays up. The fix is to print the parsed object. That logs the same content and avoids a second read. The same read-then-print pattern sits in MainActivity, the wallet, FAQ, balance, team and cash-back fragments, PackageChangeReceiver and NotUseBalanceRequestActivity. Those places need the same fix, and I still need to check any other callers.

The update dialog is the second problem. The activity builds it in two places, and in both the positive "Install" button builds an ACTION_VIEW intent from Uri.parse(packageName). The fallback in the ActivityNotFoundException catch does the same. A bare package name is not a URI that any store or browser handles, so the button does nothing useful. I want the first intent to use the market://details?id= form, which the Play Store app resolves. The fallback should use the web address of the store's details page with the same id, which any browser can open. I keep the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and the try/catch structure as they are. Both dialog sites must change identically, or one path stays broken.

For tests, a plain fresh install should land on LoginActivity after the splash delay. A device with only Wi-Fi connected should also go to login. For the update case, the dialog should have the "Update" title and not be cancelable. With activity checking on, no store app registered, and only a browser matching http ACTION_VIEW, clicking the positive button should start an activity. That activity's data string should be the Play Store web details page for com.lorrevia.money. This checks that the fallback is taken and that the id is built correctly.